The profile screen imports the date utility under a different name through an import alias, so the code refers to `DateFormatter` while the class is actually `DateConverter`. This makes the code harder to read and search, because the name used in the call sites does not match the real class. The screen should refer to the utility by its real name. How birthdays are shown and submitted should not change.

Right now the fragment imports `dates.DateConverter as DateFormatter` and uses that alias in two places. The first is when it fills `inputViewBirthday` from `data.birthday`. The second is when it builds the submission, where it converts the entered birthday from "dd-MM-yyyy" to "yyyy-MM-dd" and falls back to the raw input if `convertDate` returns null. The alias suggests there is a separate formatter type. That confuses anyone searching for usages of `DateConverter`, and it could clash if a real `DateFormatter` is ever imported.

The fix is to drop the alias and call `DateConverter.convertDate` directly in both places. I could also rename the class itself to match the alias, but that would touch every other caller. Keeping the real class name is the smaller and clearer change. The argument order, the format strings and the `?:` fallback all stay exactly as they are, so behavior does not change. Other files that alias this import the same way probably deserve the same cleanup, and that still needs a look. No new test logic is needed. Existing tests that show a birthday and submit one in each format should still pass, including the fallback for input that cannot be converted.